The pill progress tracker keeps cycling with the tracker count and pill change interval it had when it first appeared. If the configuration later changes, for example the list grows or shrinks or the interval is adjusted, the rotation goes stale. It should follow the current configuration.

Today the cycling loop in PillProgressTracker runs inside a LaunchedEffect keyed on Unit. It launches once and keeps whatever it captured at that moment for as long as it stays in composition. The existing comment says so directly: the loop keeps the size it captured at launch. The interval passed to delay comes from the spec seen by that first launch, so a new pillChangeInterval is never picked up either. The fix I want is to key the effect on trackersSize (probably the current trackers.size, which I need to confirm) and on spec.configuration.pillChangeInterval. Compose then cancels the loop and restarts it with fresh values whenever either one changes. Reading the latest values through rememberUpdatedState inside one long-lived loop would also work. Restarting is simpler, and it also restarts the delay timer, which fits a changed interval.

currentIndex is still not reset when the list changes, so it can still point past a list that has shrunk. The getOrNull fallback to the first pill and the logging are still needed. I'll reword that comment so it no longer blames the captured size. If the size drops to one, the size-greater-than-one check stops the effect entirely. A test should change the tracker count and the interval after first composition, then check that cycling wraps at the new size and ticks at the new interval.